The coupon tests each spell out, inline and word for word, how to use a coupon: tap the discover button on the coupon card, wait for the confirmation dialog to show up, then press its order button. The same block appears in the test for a working coupon and in the test where the server has already marked the coupon used. This repetition makes the tests harder to read and means any change to the confirmation flow has to be made in several places. I want that step written once and shared, while every test keeps checking exactly what it checks today.

In CouponsTest, the test that displays the coffee coupon and the test where the coupon is already used on the server both carry the same three statements. They click R.id.coupon_text_discover, pump AppHost until the fragment manager holds a fragment tagged "UsedDialog" (giving it 5000 ms), cast that fragment to DialogFragment, and click R.id.used_dialog_order inside its dialog. After that the two tests diverge. One waits for coupon_discover_ean to become visible and checks the EAN text and the barcode. The other waits for the "Kupon jest niedostępny" toast, checks that the EAN view is not visible, and checks that getUsedCoupons() is empty. The setup before the shared block also differs, because the second test first posts to coupons/usage.

I'll move those three statements into a private static helper that takes the MainActivity, with a short javadoc, and call it in both places. It makes sense for the helper to end exactly where the shared code ends, right after the order click, since what each test expects afterwards is different. I considered having it also wait for some result, but neither the EAN view nor the toast is common to both tests, so that would need a callback or a flag and would add noise for no gain. A static method fits because it only uses its argument and the static AppHost.

Nothing outside the file needs to change. Each test must keep asserting the same things in the same order. In particular, the 5000 ms wait for the dialog must stay inside the helper's assertTrue, so that a missing dialog still fails the test at that point instead of surfacing later as a null pointer. Running both tests afterwards should show whether the behaviour is unchanged.